In the option screen, the banner/bar images are set up from a count that is hardcoded to 2 in one place. It is not taken from the flag data. The bar-context array is also not sized to the number of banners being built. The screen should show exactly as many bars as there are flags, with no index errors.

Both setup paths allocate banImgs and showBars to banLen and then loop over i up to banLen, writing sptBar[i] from an EngineContext call. Neither path sizes sptBar alongside them. So sptBar is probably either still null or left over from an earlier setup with a different length. That can throw on the first write, or hold stale entries past the new count. The second path also fixes banLen at 2 even though the bars are driven by bsFlgs. If bsFlgs has more or fewer entries, the bars shown and the flags fall out of step.

My fix is to derive banLen from bsFlgs.length and to create sptBar fresh at banLen in both paths, right next to showBars. I prefer this over a fixed large array because the three arrays then always share one length. In the first path, the in-loop comment about reusing a context "already registered under this index" still holds. That reuse is registration-based and does not come from the old array, though I should check it. A test should pin down an empty bsFlgs, which gives zero bars and no exception, and a bsFlgs longer than 2, which fills every index.